Sharing a job from the job details screen has two bugs. On a device whose default locale has unusual case rules, such as Turkish, upper-casing the job's apply method can produce a string that matches no JobApplyType constant, so the lookup throws when saving or unsaving a job. Separately, when a job has no web URL, the Facebook share target can receive the text built for whichever app was handled before it. Saving should work in every locale, and Facebook should get no stale text.

When a job is saved or unsaved, the activity calls `JobApplyType.valueOf(job.getApplyMethod().toUpperCase())`. The comment above it says the value must upper-case to a constant name, for example "External" to EXTERNAL. The no-argument `toUpperCase` uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so any apply method containing an "i" probably stops matching its constant and `valueOf` throws. I'll pass `Locale.ROOT` so the mapping is the same everywhere, and import `java.util.Locale`. Other case conversions in the file probably deserve the same check.

In the share loop, a single `intentToShare` is reused for every resolved activity. Action, type and component are reset on each pass, but `EXTRA_TEXT` is not, and the existing comment admits this. In the Facebook branch, text is set only when the job has a web URL. Without one, the branch leaves the extra untouched, so Facebook inherits whatever the previous target set. I'll add an else branch that calls `removeExtra(Intent.EXTRA_TEXT)` and rewrite the comment to say Facebook with no URL gets no text. I could instead clear the extra at the top of every pass. That would also work, but it changes behaviour for branches I haven't checked, so I'm keeping the fix local to the Facebook case.

Tests should check two things. First, "External" and other mixed-case values resolve under a Turkish default locale. Second, a Facebook intent built after another target's pass, for a job with a null web URL, carries no `EXTRA_TEXT`.